The service's trim-memory log helper maps raw integers like 20, 40 and 80 to level names. The values are opaque and easy to get wrong. Related code also repeats intent action strings and result codes by hand. The mapping should read clearly and stay consistent with the platform's definitions, with identical logging output.

Right now trimLevelName in FrpcForegroundService switches on bare numbers: 20, 40, 60, 80, 5, 10 and 15. It returns UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE, RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL, and anything else becomes UNKNOWN with the raw value. Nothing here checks those numbers against the platform. I want to use the ComponentCallbacks2 TRIM_MEMORY_* constants instead. Since Service implements that interface, they resolve without qualification. This is preferable to defining local constants because it binds directly to the framework's own values. The else branch stays, so unrecognised levels are still logged with their number.

The same cleanup is happening in MainActivity. It currently hardcodes action strings, the "extra_record_json" key and result code 1001. It should refer to FrpcForegroundService.ACTION_START, ACTION_STOP, ACTION_FRPC_STOPPED, EXTRA_RECORD_JSON and ConfigActivity.RESULT_TOKEN_CHANGED, which still need to be declared with the same values as the strings and code they replace. A test should check that each TRIM_MEMORY constant maps to its expected name and that an arbitrary value yields UNKNOWN(n).